The live cluster card decides whether a video starts today by comparing only the day of the month. A video on the same day number in another month or year wrongly shows the short "start - end" text without its date. Only videos that actually start today should use that form.

In ContentLiveClusterView, the calendar is set from video.getStartDate() and its DAY_OF_MONTH is compared with DAY_OF_MONTH from Calendar.getInstance(). So a video starting on the 5th of next month counts as "today". It gets the "start - end" text from getTextualStartDate and getTextualEndDate, which probably carry only times, instead of getTextualFullStartDate. The check has to cover the whole calendar date. Comparing YEAR and DAY_OF_YEAR is the smallest fix that keeps the existing Calendar approach. Adding MONTH and YEAR to the current check would also work, but it is wordier.

Both calendars come from getInstance in the default time zone, so they stay consistent with each other. I also update the comment above the check. A test should pin down four cases. A start date today shows "start - end". The same day of month in another month, and the same day of year in another year, both show the full start date. Tomorrow shows the full date.